The home circle feed can crash or misbehave in two situations. First, if a post's addtime is missing or not a valid number, binding that row throws and the list crashes. Second, tapping like or unlike can crash when the row's position is no longer valid, for example during a refresh. Also, if the list changes while the request is in flight, the success callback can update the wrong post. The feed should show a blank time for bad timestamps, ignore taps on stale rows, and always update the post that was actually tapped.

When a row is bound, the adapter calls Long.valueOf(item.addtime) and passes the result to DateUtils.format. A null or non-numeric addtime makes Long.valueOf throw, and nothing catches it, so one bad record takes down the whole feed. I will wrap only the time formatting in a try/catch and set an empty string on failure. The neighbouring fields already tolerate null through string concatenation, so the time field is the one that needs guarding. Catching a generic Exception is deliberate. DateUtils.format may fail in ways I have not checked, and the outcome is the same in every case: leave the time blank.

The like button's click listener passes holder.getAdapterPosition() directly to likePost or unlikePost. That value can be RecyclerView.NO_POSITION while a layout is pending or after the item has been removed, and mData.get(-1) throws. I will read the position once, return early if it is NO_POSITION, and pass that same value to both branches. That way the check and the call cannot disagree.

likePost and unlikePost keep the integer position and call mData.get(position) again inside onSuccess. If the data is refreshed, or items are added or removed, before the response arrives, that index may point at a different post or be out of range. Capturing the CircleBean before the request fixes both problems: the request id and the local like_flag and like_num changes always apply to the same object. I considered re-finding the post by id in the callback. Holding the reference is simpler, and if the bean has been replaced by a refresh, updating a detached object is harmless because notifyDataSetChanged will render the new data anyway. The rule that like_num is never decremented below zero and the success-only update both stay as they are.

Tests should cover: binding an item whose addtime is null or "abc" shows an empty time and does not throw; a click while the holder reports NO_POSITION makes no API call; and a list that is reordered or cleared before onSuccess still updates the originally tapped bean and does not crash.